The stdin-driven Robolectric harness runs MainActivity and plays the Dart side from text commands. Today it can only call channel methods, wait, and feed sensor readings. The activity stays resumed the whole time, so there is no way to check how the app reports pause, resume, stop or loss of window focus to Dart. The scripts should be able to move the activity through its lifecycle and toggle window focus, then watch what Dart receives.

Right now the harness builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It hands that to DartSide. The ActivityController is thrown away, so nothing can step the lifecycle afterwards. I'll keep the controller instead and pass controller.get() to DartSide, so the Dart side behaves as before. Then the reader loop gets two more commands. One is `activity STEP`. It looks up a no-argument method named STEP on the controller by reflection and invokes it, which covers pause, resume, stop, start and the rest without my listing each one. The other is `focus true|false`, which calls windowFocusChanged. That method takes an argument, so reflection by name alone won't reach it, and it needs its own command.

Edge cases: a misspelled or argument-taking step name makes getMethod throw. That fails loudly, which is fine for a dev harness. toBoolean treats anything other than "true", ignoring case, as false. The order of steps is the script author's job, and Robolectric may reject illegal transitions. I'll extend the header comment to document both commands. A companion test should pin down the observable result. Pause, resume, a repeated focus loss, then pause and stop should reach flutter/lifecycle as inactive, resumed, inactive, paused. That is once per actual change, with no duplicates.